The Firebase handler class talks to FirebaseDatabase and FirebaseAuth through one-letter method calls such as a(), c() and d(). It is unclear what these refer to, they do not match the documented Firebase API, and reading the class means guessing which call signs in, which picks a child path and which writes a value. The handler should use the SDK's named methods, so it builds against the published libraries and can be read. Behaviour must stay exactly the same: the same anonymous sign-in, database paths, stored objects and completion listeners.

Right now the handler takes a root reference from FirebaseDatabase.getInstance().a(ROOT) and starts a sign-in with mFirebaseAuth.d().a(...) when it is built. Before each write it checks mFirebaseAuth.a() != null. Paths are built by chaining a(...) calls, and objects are stored with a further a(value).a(listener). The comments already say what these calls are meant to do: a one-letter call takes ROOT, the write only happens with a current user, a new child key is made on the root, and each object is stored whole at its node. The one-letter names are the only problem. They are unclear, they are not the SDK names the rest of the project expects, and the same letter means different things depending on its argument, which makes the chains hard to follow.

I'm mapping each call to its documented name by what it does in context. The call that takes ROOT is getReference. The no-argument auth call whose result is compared with null is getCurrentUser. The auth call that starts a sign-in is signInAnonymously, and the a that takes an OnSuccessListener is addOnSuccessListener. A string argument on a reference means child. A User or Referral argument means setValue. The a that follows with a completion listener is addOnCompleteListener. In writeReferral, a().c() on the root reference creates a fresh child and reads its key, so it becomes push().getKey().

I'm doing this as a direct one-to-one rename and not restructuring the class. It could be tempting to pull the repeated "com.dreamhouseapps.bcs_mcq".replace(".", "*") prefix into a shared helper, or to route the three sign-in-and-retry branches through one method. But the aim is a faithful, reviewable translation. Keeping the shape identical lets anyone check each line against the old one and confirm that only names changed. The getUserDatabaseReference and getReferralDatabaseReference accessors get the same treatment, since callers query through them.

Some details must survive exactly. The push key is still generated on the root reference, not on the referral node, and then used as the last segment under referral/uid. I'm keeping that, because changing where the push happens would not change the key format but would be a behavioural edit outside this task. Dots in the package string are still replaced with "*" before the string is used as a child name. updateReferral still writes to a caller-supplied key with setValue, which overwrites the node completely rather than merging. The constructor's success callback stays empty. The comment above the getReference call still refers to a one-letter call and probably needs a look so it matches the new code.

Other files are being moved the same way. HomeActivity switches to LocalBroadcastManager, PackageInfoCompat.getLongVersionCode and FirebaseInstanceId.getInstance().getInstanceId(), and a User class with uid and tp is being added. Referral.TAG and the callers of these handler methods probably still need a check that they compile against the named types, especially that the OnCompleteListener passed in is compatible with addOnCompleteListener.

A test should pin down the paths and payloads with the Firebase objects mocked. With a current user present, writeUser should call child on the starred package name, then "users", then the uid, then setValue with the same User and addOnCompleteListener with the given listener. writeReferral should take the key from push().getKey() on the root and write under Referral.TAG, uid and that key. With no current user, each method should call signInAnonymously and retry only from the success callback. The two accessors should return the expected nested child references.